The DAO interfaces and their implementations use parameter names that say nothing true about what gets passed in. ItemDao, for example, declares loadList(String bath), loadPair(String bath, String ss) and loadByYear(String androidId). The step-count implementation uses key, key1 and key2, and its Javadoc repeats those names. Anyone reading a signature has to open the method body to learn that the argument is a fragment of a date, a year and a month, or a where clause. The names should describe what the arguments actually are, across the interfaces and implementations. Behaviour should not change.

In this step-count DAO, loadList takes key and builds the LIKE pattern "%" + key + "%" against the date column of hbstepcountdata. loadPair takes key1 and key2 and builds "%" + key1 + "-" + key2 + "%", and a nearby comment marks it as querying a month's data. loadByYear takes key and runs the same substring match as loadList. None of these names hints at a date, and the interface declares them differently again, with bath, ss and androidId. That is misleading, because nothing here involves an Android ID. The other DAO interfaces and implementations are being brought to the same names: datePart, year, month, values, whereClause and whereArgs.

I am renaming only the parameters: key becomes datePart in loadList, key1 and key2 become year and month in loadPair, and key becomes year in loadByYear. I am also updating the Javadoc and the inline comment that mention the old names, so the documented caveats still read correctly. Those caveats stay as they are: % or _ still act as wildcards, a null becomes %null%, and "7" plus "3" still gives %7-3%, which also matches 17-30. Naming the argument year does not make the query check for a year. I could add validation or escaping alongside the rename, but that would change behaviour. This is meant to be a pure readability change, so the query strings keep exactly the same shape.

Java parameter names are not part of a method's binary signature, so callers need no change. The other implementations of ItemDao still need a look, for consistency rather than for compiling. A test should confirm that each method builds the same pattern it did before the rename: "%" + datePart + "%", "%" + year + "-" + month + "%", and "%" + year + "%".